Push dialogs that arrive while the user is on the New Lead screen are not hosted by that screen, because it never registers itself as the application's front activity. The tests paper over this by registering it manually. Dialogs should appear on whichever screen is in front.

NewLeadActivity's onResume currently only replays a deferredResponse. It never tells AppApplication that it is the foreground FragmentActivity. Whatever is registered there is probably the screen that last set it, so a push dialog can be aimed at a screen that is no longer visible. LeadDecisionStepsTest and NewLeadWizardTest hide this by calling AppApplication.getInstance().setFragmentActivity(activity) right after building the activity. That is test scaffolding standing in for something production code should do. SearchLeadActivity has the same gap.

I will register in onResume, before the deferred response is replayed, so anything shown during that replay lands on this activity. Coming back from another screen also re-registers it. SearchLeadActivity gets the same call in onStart. Once the activities do this themselves, I can drop the manual setFragmentActivity calls and the AppApplication imports from both tests. The tests should then confirm that after setup, AppApplication holds the NewLeadActivity instance with no help from the test.